The socket pool misbehaves around gateway refreshes. If every session for a gateway is checked out when the sockets are rebuilt, releasing them afterwards closes them, and later acquires for that gateway come back empty. Sessions opened only to fetch the gateway list at startup or during a blocking refresh are never closed. A failed blocking refresh can leave the pool stuck in "update in progress". The lock-free paths in acquire, release and free can also overlap a rebuild. Sessions should survive refreshes, and temporary connections should always be closed.

acquire (all three overloads), release and free start with GATEWAY_LOCK.tryOptimisticRead(), check the stamp once with validate, and then read _gatewayList and _socketsPerGateway and offer or poll queues without holding anything. An optimistic stamp only says no writer held the lock at the moment of the check. Nothing stops refreshSocketsPerGateway from taking the write lock right after and rebuilding the map while one of these methods is halfway through. The comment in release and the comment in refreshSocketsPerGateway both admit the write lock only keeps out the read-lock fallback paths. I want the write lock to exclude all of them.

I'll replace the optimistic read with tryReadLock. It returns a real read stamp when no writer holds the lock and zero otherwise. validate is documented to fail on a zero stamp, so the existing validate checks still send the blocked case to the readLock fallback unchanged. In acquire the body has several returns and an InterruptedException catch, so I'll unlock in a finally guarded by stamp != 0. release and free have a simple straight-line validate branch, so an unlockRead at its end is enough there. I prefer this to dropping straight to readLock(). It keeps the existing two-branch shape, and it keeps the comments about taking the lock without waiting accurate. The field comment and the comment in refreshSocketsPerGateway need rewording to match.

The second bug is in refreshSocketsPerGateway. It stores a gateway's queue only when it is non-empty. When every session for a gateway is checked out, the new queue is empty and never stored. release then finds no pool and closes each returning session, and acquire finds no pool and returns its null pair. That gateway is effectively dead until the next refresh. The fix is to also store the queue when existingPoolSize is above zero, which presumably means sessions for that gateway are still out. The queue is then there for them to come back into. A gateway with no sessions at all still gets no entry. I'll update the comments on the map and in release to say "no sessions at all" rather than "no idle sessions".

Third, the sessions opened in initialize's two loops to fetch gateway lists are never closed, and neither is the one in refreshGatewayListSync. Each of initialize's loops gets a finally that closes the session if it is non-null and not already closed. initialize's first loop already recycles the header in its finally, and the close goes before that. In refreshGatewayListSync, only IOException moves on to the next gateway. A MessagingException or RuntimeException escapes with _gatewayListUpdateInProgress still true, which probably blocks every later refresh. I'll catch those two, clear the flag and rethrow, and close the session in a finally.

On edge cases: unlockRead must run exactly once per successful tryReadLock, and never on a zero stamp. In acquire it must not double up with whatever the fallback branch does with its own rlStamp. That branch takes a separate stamp, so the guard on the first one is enough, but I'll still check it. In release and free I must make sure no return or throw inside the validate branch skips the unlock. Session close in refreshGatewayListSync's finally runs even when the gateway list was read successfully, which is intended.

For a test, I'd like to start a real server and build a pool with maxpoolsize 2 bootstrapped to it. Then acquire two sessions so none are idle, call refreshGatewayListSync, and release both. A following acquire should return non-null, and freeAll in a finally keeps the test from leaking sockets. Without the change that acquire comes back empty.